The saturation and brightness seek bar listeners in the 1.0 colored-lights fragment each open with a guard that returns early when isRefreshView is set and the change did not come from the user. The fromUser check right after it already covers that case, so the guard is redundant clutter. It should go, with no change to behaviour.

In both onProgressChanged handlers, for sbSaturation and sbBrightness, the first statement returns when isRefreshView is true and fromUser is false. All the real work, such as checking that the selected device holds a DeviceInfo_1_0 and sending data, sits inside an if (fromUser) block. The comment there already says setProgress calls made from refreshView report fromUser as false. So whenever the early return fires, the fromUser block would be skipped anyway. I'm dropping the guard and relying on the existing fromUser check, rather than making isRefreshView part of the condition, because the flag adds nothing here.

One edge case needs checking. If either handler has code after the fromUser block, that code would now also run during a refresh. I need to confirm the rest of both methods before removing the guard. I also need to confirm whether isRefreshView is still used elsewhere; if not, it becomes dead. The laser fragments get the same cleanup, where a repeated getSelectDeviceInfo() null check is dropped.

A test should pin down two things: a programmatic setProgress during refresh sends nothing, and a user drag still sends.